The app has two overlapping background image loaders. Avatar and background downloads in the handler that processes upload results, the friends, ranking, chat and challenge lists, and the personal home screen go through `ImageLoadTask`. The settings screen uses `AvatarLoadTask`. Keeping both means duplicated behaviour and confusing names. I want every caller on the single `AvatarLoadTask` loader. I also want the message dialog shown through its `show()` method everywhere, so the codebase uses one naming scheme for these utilities and is easier to maintain.

In the handler that processes upload results, `handleMessage` branches on `msg.what`. Case 1 shows a success `MessageDialog`. Cases 2 and 3 reload the background with `ImageLoadTask`, using `UploadBgBitmapCallback` or `UploadBgBitmapCallbackTwo`, but only when `uploadResult` is non-null and non-empty. They then call `activity.reloadUserInfo()` and show a success dialog only if `activity.bgChanged`. Every other outcome shows a failure dialog built with the `false` flag, and each of these calls `dialog.display()`. The settings fragment already loads through `AvatarLoadTask` with its own concrete class called `AvatarLoadCallback`. So two loader types and a confusingly named callback class exist side by side. That split is what I want to remove.

I am folding everything onto `AvatarLoadTask` rather than keeping `ImageLoadTask`, because `AvatarLoadTask` is already in use and probably has the same constructor shapes: one with an id and a callback, one with only a callback. The settings fragment's concrete callback moves to `SettingAvatarCallback`. That frees the `AvatarLoadCallback` name for the callback interface, which the background callbacks here, and probably the other callbacks, implement instead of `ImageLoadCallback`. Alongside this, `MessageDialog.display()` becomes `show()`, and `TripFormatUtil.getFileName` becomes `toFileName` in the personal home activity's cache code. Imports such as the one in the challenge member adapter have to follow. Callers not covered here still need a look so nothing references the old names.

The rename must not change behaviour. A test should pin down each `msg.what` path. Case 1 gives a success dialog. Cases 2 and 3 start a load only for a non-empty `uploadResult`, always reload user info, and show success only when `bgChanged` is true. Any other value, and the two outer error paths, show the failure dialog.